The image view's sizing code is hard to follow because its names are backwards. In the measure pass and in getIntrinsicSize, the variable called "height" holds the drawable's intrinsic width and vice versa. The helper named for width actually caps heights, and the one named for height caps widths. Only a comment holds this together. Anyone editing the aspect-ratio or clamping logic can easily pair the wrong values. I want every name to mean what it says. Measured sizes, clamping and the reported intrinsic size must stay exactly as they are today.

Today getIntrinsicSize stores the drawable's intrinsic width in a local named currentImageHeight and its intrinsic height in currentImageWidth. It then passes them to ScreenSize in that order, so the result is intrinsic width first and intrinsic height second. onMeasure uses the same crossed pairing, and a comment warns that the ratio formulas depend on it. Two private helpers are crossed the same way. clampWidth caps its argument by maxHeight and maxSize.getHeight(), and its doc comment admits the measure pass uses it on heights. clampHeight caps by maxWidth and maxSize.getWidth() and is used on widths. Each mislabel cancels another one, so the output is correct, but the code reads wrong on every line.

Nothing is functionally broken. The problem is that correctness depends on two layers of swapped names staying in sync. Take the ratio step when newHeight is 0. It reads as newWidth times currentImageWidth over currentImageHeight, which looks like a width-over-height ratio. In fact it is intrinsic height over intrinsic width, which is right. A reader who "fixes" one side without the other breaks the layout. I want to remove that trap, not just document it more.

One option the code already suggests is to keep the names and expand the pairing comment. That is what exists now, and it has not made the code readable. Another option is to rename only the locals and leave the clamp helpers alone. That would leave clampWidth applied to newHeight, which is a fresh mismatch. So I will swap both the local names and the helper names together. In onMeasure and getIntrinsicSize, currentImageWidth will come from getIntrinsicWidth and currentImageHeight from getIntrinsicHeight. The helper that caps by maxHeight becomes clampHeight, and the one that caps by maxWidth becomes clampWidth. Every call site then switches to the helper matching the dimension it handles. The existing doc comments already describe the right dimension for the renamed helpers. The pairing comment in onMeasure becomes unnecessary and goes.

Behaviour has to stay identical, so I check the arithmetic term by term. WRAP_CONTENT still gives newWidth the intrinsic width and newHeight the intrinsic height. The zero guard is a product, so swapping the operands changes nothing. In both ratio branches, each rewritten numerator and denominator refers to the same intrinsic value as before. The multiply-before-divide order is kept, so integer truncation is unchanged. The customScale path still caps heights by maxHeight and widths by maxWidth. getIntrinsicSize still passes intrinsic width first.

Since the helpers are private, their callers should all be in this class. I still need to search the rest of the file for any other use of clampWidth or clampHeight, because a missed call would now cap by the wrong limit. I should also confirm that ScreenSize's constructor takes width then height. It probably does, given maxSize exposes getWidth and getHeight, and I want the names to match its parameters.

A test should pin down the current results before the rename and keep passing after it. The example in the code comment is a good case: intrinsic 400 wide and 200 high, newWidth 300, maxHeight 100. It should measure to height 100 and width 200. A mirrored case should fix the height and leave the width to derive, with a maxWidth cap. Another case should use a customScale with separate maxWidth and maxHeight values, to prove each side is capped by its own limit. A check on getIntrinsicSize should use a non-square drawable so that swapped outputs would show.